The session store starts its liked and disliked song lists from a shared list object with an unclear name, b8.u_2.g. `setReaction` also uses it as the "nothing to add" side. Anyone reading the code has to look up that object to learn that the lists start empty. The wanted result is that an empty starting list is plainly empty where it is used, and that liking, disliking and clearing a reaction behave exactly as they do now.

Today `likedFlow` and `dislikedFlow` are both seeded with b8.u_2.g. `setReaction` assigns the same object to `list`, and that becomes the joined part whenever a side gets no songId. Then `chosen` is either a one-item list from d4.c_2.C(songId) or that shared list. The name tells me nothing. Judging by how it is used, it is probably an immutable empty list singleton. I want to use the Kotlin standard library's `CollectionsKt.emptyList()` in all three places, which means importing `kotlin.collections.CollectionsKt`. A hand-made `new ArrayList()` would also work, but it gives a mutable object that the flows could share. The standard empty list keeps the immutable, shared-instance character the current code seems to rely on.

The comment in `setReaction` names the shared list, so it needs the new wording. Other places in the project probably still refer to b8.u_2.g, and those need a look so this file is not the odd one out. I should confirm that b8.u_2.g really is empty, because otherwise this is a behaviour change. A test should check three things. Both flows start empty. Like 1 leaves the liked list ending in songId, with songId dropped from the disliked list. Like 0 leaves songId in neither list.